The mobile-capture bottom sheet depends on several short, unreadable type names (aj0, dx0, ex0, k34, kma, p93) and calls them through single-letter methods such as e, h, o, f, q, K and s. Nobody can tell what these calls do, and the sheet will not build against the published Glide, Material and Play Services SMS Retriever libraries. The goal is for the sheet to use those libraries' real APIs, both for loading the header image and for starting the SMS retriever, while behaving exactly as it does today.

The bottom sheet loads a header image in two places. One is the initial setup, where topImg is hidden when imgUrl is empty. The other is the secondary "data screen" view, which falls back to a fixed photo URL. Both build an options object through kma.G and then chain h, o(Int.MIN_VALUE, Int.MIN_VALUE) and f(p93.e). They then get a request manager from Glide.with(topImg.context), call e(options) on it, and finish with q(imgUrl).K(topImg). Later, when smsRetrieverClient is null and a context exists, the sheet calls aj0.s(requireContext()) to get a client and then e() to obtain a Task<Void>, and hangs a success listener on that task. The class itself extends ex0.

The problem is that these names carry no meaning and do not resolve to any library type. Read against the surrounding code, the chain matches Glide's RequestOptions builder. It sets a placeholder, an error drawable, an override size and a disk cache strategy, then applies the options as defaults and loads the URL into the view. The SMS calls match SmsRetriever.getClient and SmsRetrieverClient.startSmsRetriever, whose return type fits the existing Task<Void> declaration. The base class and dialog type match Material's BottomSheetDialogFragment and BottomSheetDialog.

I considered renaming every use site, but the class header, the field types and other code in the file still refer to ex0, dx0, aj0 and k34. Aliased imports point those four names at the real classes with no other churn. The file already handles ViewBindings as f21 the same way. kma and p93 appear only in the two image blocks, so I drop them and use RequestOptions and DiskCacheStrategy directly, which reads better. I mean to map p93.e to DiskCacheStrategy.AUTOMATIC, so that mapping needs a check against how images cached before. Int.MIN_VALUE for override probably equals Glide's original-size sentinel, so I keep the literal values as they are.

One behaviour stays the same but is worth knowing: applyDefaultRequestOptions changes the defaults of the request manager for that context, not just this one load. That matches what e(options) did, and I am not changing it here. The SMS retriever guard also stays the same. It starts only when smsRetrieverClient is null and context is non-null, and onDestroyView resets the client so a new view starts it again. The listeners and handler codes stay untouched. Related screens elsewhere are getting the same treatment with real library calls, but this file needs only its own imports and call sites changed.

Tests should confirm three things. The file compiles against the real Glide, Material and Play Services artifacts. The header image shows the placeholder_sdk_sso drawable while loading and on error, and topImg is GONE when imgUrl is empty in the first setup path. The SMS retriever starts once per view lifetime, and its success listener still fires on the existing handler.